The signature-area view has two problems. Its signature and stamp disappear whenever the view is redrawn for any reason other than a fresh sign-area update. Its double-tap handling also does not work reliably, because the gesture detector is built without a valid context. The content should stay visible on every redraw, and double taps should be detected.

In the constructor, the GestureDetector is built with this.context. That field is not assigned until later, so the detector receives null and double-tap detection through the onDoubleTap listener can fail. The fix is to pass the constructor's context parameter. It is already non-null there, and no reordering of field assignment is needed. I also update the comment to say the detector now takes the parameter.

In onDraw, content is painted only while needsDraw is true, and the method clears needsDraw at the end of the block. Any later invalidation, such as a layout pass, scroll or window change, paints an empty canvas until setSignArea runs again. The simplest fix is to stop clearing the flag, so it acts as "area has been set" and every redraw repaints the signature and stamp. I rewrite the comment to match. Before setSignArea the flag is probably still false, so nothing is drawn and areaModel is not touched while it may be null.

A test should pin down two things. Invalidating the view twice after setSignArea should draw both times. A double tap with doubleTapEnabled should reach the handler.